The cart screen has no way to log out. Today the logout click handler only works for the coin trade screen. Users on the cart should be able to log out and switch accounts from there. After logging out, the cart's header should show the logged-out state at once, and the cart list should refresh. A login made afterwards should be picked up when the user returns to the cart.

LogoutClickListener currently holds only a CoinTradeAct. On click it calls UserSession.logout(), starts LoginActivity, and notifies CoinTradeAct.onLoggedOut. I want to reuse the same listener on EeyefulCartAct. I'll add a second constructor that takes the cart activity and leaves act null, and the first constructor will set cartAct to null. onClick checks cartAct first and branches into a cart path, so the coin-trade path stays as it is. I prefer this to a separate listener class because the action is the same logout, and only the follow-up differs.

On the cart path I log out, then start LoginActivity with startActivityForResult using the cart's login request code through an accessor. Then I immediately call refreshLoginView and reloadCart so the header and list match the logged-out session. Because refreshing sets the stored loginState to false, onResume's comparison with the session should notice a login made in the login screen. A test should confirm that a click from the cart never touches act, shows the logged-out header, reloads the cart, and then refreshes after a successful login.